The manual stock edit screen's tests check the twenty-row limit but nothing else. They never check that a row can be removed. A user must be able to delete a scanned row. The screen should ask for confirmation first, and only after that drop the row from the on-screen list and from local storage so that the remaining rows move up. This matters most when the list is full: deleting is the only way to make room for another item.

At present the test `aTypeHoldsTwentyRowsAtMost` seeds the DAO with twenty `ManualEditInventoryTable` rows under type "1". It then scans another barcode and asserts two things: the toast "最多添加20条记录" appears, and no lookup request reaches the server. Deleting a row is a separate user path with a confirmation step, and no test covers it. A full list is the natural place to cover it, because that is when a user has to delete to continue. So I extend this same test and rename it so its name covers both behaviours. I also update the class doc to say rows are capped at 20 and are deleted after asking.

After the limit check, the test clicks `tv_delete` on row 0 and confirms the dialog through the shared `BarcodeStatisticsTest.confirm` helper. It then waits with `runUntil` until the list adapter count is 19. Deletion probably completes off the main thread, so I poll rather than assert at once. The test then pins three things: `dao.count()` is 19, so the row is gone from storage and not only from the view; the list shows 19 rows; and the new first row's `tv_goods_name` reads "商品1", so the removed row is the one that was tapped and the order of the others is kept.